The drawing code in CachedImage and the overlay and widget classes that use it refers to the lcdui graphics, image and font types by unclear names: c0_2, g0_2 and y_2. This makes signatures like renderImage and draw hard to read and easy to misuse. Rename these types to their real meanings, Graphics, Image and Font, across every class that uses them, with no change in behaviour.

CachedImage works with two lcdui types. The parameter to renderImage and draw is c0_2, and drawing goes through it. The normalImage and highlightImage fields are g0_2. That type is created with d(width, height), and u() on it gives back a drawing surface that is passed to renderImage. So c0_2 is the graphics context and g0_2 is an image. Other classes use y_2 the same way they use a font: ScaleBar has a font field, and Map3DView gets the current font from the graphics context through Q(). The fix is to give these three lcdui types the names Graphics, Image and Font, then update the imports, field types, parameters and locals to match.

The renamed types are shared with ScaleBar, LockButton, MapIcon, ToolIconOverlay, OverlayRenderer, MenuOverlay, Map3DView and GradientBar. Every file that imports them has to switch in the same step, or the build breaks. Fully qualified uses also need updating, such as javax.microedition.lcdui.c0_2 in LockButton and MapIcon. I am changing type names only. Method names like d, u, s, j, A and x stay as they are, and renaming them is a separate, larger job. The caching logic stays exactly the same. It still renders once at the first size it is given and still respects the static cachingAllowed switch. Tests should show that draw still paints the same output with caching on and off, and that anonymous subclasses such as the one in ScaleBar still override renderImage with the new signature.